The activity has two casts to AudioItem that the compiler and lint flag as redundant: one when restoring the track-info item from the saved-instance Bundle, one when reading the clicked item from the playlist adapter. They add noise and warnings, and the code should read cleanly with behaviour unchanged.

When the saved state is restored, trackInfoItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. Bundle's getParcelable is generic in its return type, so the assignment target already fixes the type and the cast does nothing. In the click handler, playingItem comes from adapter.getItem(position) on a PlaylistAdapter, again with an explicit cast. That adapter's getItem probably already returns AudioItem, which is why the cast is flagged. I still need to check that signature before I drop the cast, or the code won't compile.

I'm removing only the casts. I'm not switching to the newer class-taking getParcelable overload here, because that depends on the API level and is a separate change. Nothing else moves. The null checks on trackInfoItem and on the adapter stay as they are, and a null adapter still gives null. The generated bytecode keeps an implicit checkcast, so runtime behaviour is the same. An existing test of state restore and playlist click, if there is one, should still pass unchanged.